The device helpers are all nested inside one catch-all `DeviceFileUtils` class, so callers reach device info through awkward paths like `DeviceFileUtils.DeviceInfo`. Device utilities and storage paths should live in their own focused packages, and callers like the recent-photo finder should use them directly.

Today `RecentPhotoFinder` imports `DeviceFileUtils` only to reach its nested `DeviceInfo` and call `getDcimDirectoryName()`. It uses the result to build the `_data like ?` selection that matches any path containing the DCIM folder name between separators. The nesting is the trouble. `DeviceInfo`, `DeviceIdHelper` and `DisplayHelper` all hang off `DeviceFileUtils`, and `DevicePaths` hangs off `StorageDirectories`. Every caller ends up coupled to one grab-bag class. The split moves the helpers into `kernel.device.util` and `kernel.device.storage`. I am not keeping forwarding nested aliases, because that would leave the old coupling in place.

Here the change is small. I swap the import to `kernel.device.util.DeviceInfo` and call `DeviceInfo.getDcimDirectoryName()` directly. The query, its argument and the newest-first scan that stops at the first photo outside the window stay as they are. Other callers move in step, such as `NoImageSetting`, `ImagePagerAdapter` and `AdCacheManager`, which also switches to `DevicePaths.getStorageDir`. I still need to search for any leftover `DeviceFileUtils` references. A test should pin down that the selection argument still wraps the DCIM name in `%` and separators exactly as before.